The upload screens decide which failure toast to show by matching the task's error code against bare numbers such as 404006, 403031 or 700001. Only the Chinese comments next to them say what each number means. The same numbers are repeated in the uploading list, the upload fragment and the upload manager. That makes the branches hard to read and easy to get subtly wrong when one copy changes. I want these checks to refer to the server error codes by meaningful, shared names. Every code must still produce exactly the same message it does today.

Today the failure branch in UploadingActivity runs a `when` on `task!!.errorCode` with fourteen integer literals. 404006 gives the folder-not-exist toast, and 700003 and 700001 cover a missing file and a file name that is too long. 403002 is the permission case and 403070 is the size limit, formatted with the file name and uploaded size. 403179 and 403180 are the two authorization messages, and 403031 builds a locked-file message from `parentPath`. 403172 and 403171 are the folder-frozen and user-frozen messages, 403203 is the version conflict, 403059 is the size-check failure, 403181 is a forbidden file type and 403001 is insufficient quota. Anything else falls through to the `else` branch, where an empty server message falls back to the timeout text. The only thing telling a reader what each number is are the trailing comments.

The real problem is duplication without a single source of meaning. UploadFragment switches on the same set of codes. UploadManager has its own lists: one that changes no state, the 403039 same-name retry, the 403203 rename dialog, and a group that ends the task as failed. Five_UploadFragment compares `error.kind` against 404006. If one of these sites drifts, for example a code added to the manager's failure group but not to the activity's toast switch, nothing points it out. I plan to move every literal to a named constant in `com.lanmeto.libcommon.global.ErrorCodeConstants` so all sites share one definition. Whether that object already holds these values, or needs them added, still needs a look.

I prefer a plain constants holder over an enum or sealed type. `errorCode` is an integer that comes straight from the server, and wrapping it would force a conversion at every call site. Unknown codes would also need handling that the `else` branches already do. Constants keep each `when` and `if` structurally identical, so this is a pure rename of values. It also suits the Java caller in Five_UploadFragment, which compares the integer directly.

The main risk is mapping a name to the wrong number, because the change would still compile. Several names do not obviously match their comments. `ASC_USER_NOT_REALNAME_AUTH` sits on 403179, commented as the user not being in the authorized list, and `ASC_DOC_AUTHOR_NOT_REALNAME_AUTH` sits on 403180. I have to confirm those values carefully rather than trust the names. The constants should be compile-time `const val` of the same integer type as `errorCode`, so the `when` comparisons keep exact equality semantics. Two names must never share a value, or a branch would silently become unreachable. I am leaving the existing comments in place; they still describe the user-facing meaning.

Beyond this activity, the same replacement has to happen in UploadFragment, UploadManager and Five_UploadFragment, each of which needs the import. That includes the manager's login and device codes 401010, 401009, 401001, 401011, 401033, 401036, 404027, 401031 and 401004, plus 403039. Other modules that still use raw codes probably deserve the same treatment, but I will check them rather than assume.

For tests, I want a check that each constant equals the literal it replaces, covering every code listed above. That is cheap and catches a transposed digit. Beyond that, a test driving a failed task through UploadingActivity's branch should confirm that each code still picks the same string resource. An unrecognized code should still reach the `else` fallback.